Several places in the app, including the push receiver's take-out order case, open activities by naming them in a hard-coded class-name string. A rename or move fails only at runtime. These intents should point at their activity classes directly, so the compiler catches broken targets.

In MiPushMessageReceiver, case 15 (take-out order message) builds its intent with setClassName and a string holding the full name of TakeOutOrderActivity. It then adds the autoReceive extra from AccountHelper. If that activity is renamed or moved, nothing fails at build time. The click simply lands nowhere useful. DeliveryOrderPushMessage uses the same string for the same screen, and the cash module repeats this pattern for HomeActivity and GoodOrderActivity. I'm changing all of these together.

The fix is to import TakeOutOrderActivity and call setClass with its class literal. The target component stays the same, so the behaviour is unchanged, and the autoReceive extra stays as it is, still read at click time. This assumes the class is visible from this module. That probably holds, because DeliveryOrderPushMessage names it by string too, but the dependency is worth a look. Where a string target has no class to import, as with ChannelApplyFailActivity, I leave it alone. A test should confirm that case 15 still resolves to TakeOutOrderActivity and still carries autoReceive.